The Swift inspection code does not compile. In the element factory, the calls to the negation, parenthesis-cleanup and comment-location helpers do not match how those helpers are declared. One of them is private to another file. A separate inspection also uses a generic reference type without its type argument. The build needs to compile again without changing what these intention and inspection paths produce.

In `ElementFactory`, `negated()` calls `negateSemanticsOf(swiftElementFactory)` with the expression as an implicit receiver. That probably no longer resolves, because the helper seems to take the expression as an explicit first argument now. The opposite happens with `removeParenthesesIfUnnecessary`: it is called with the parenthesized expression as an argument, but it is probably an extension on `SwiftParenthesizedExpression`. `allCommentsToAddAfter` calls `isInsideExpression(it)`, but that is a private extension on `SwiftComment` in another file, so it fails to compile twice over.

I adapt each call site to the helper's shape. I pass `this` into `negateSemanticsOf` and use receiver syntax for the other two. I also widen `isInsideExpression` from private to internal. I don't add wrappers or overloads, because the helpers already express the right logic and a second form would only add confusion. I still need to check the real signatures of `negateSemanticsOf` and `removeParenthesesIfUnnecessary`. Separately, `SwiftReferenceElement` in the undocumented-parameter inspection needs a star projection. A test should confirm that negation still strips the parentheses it does not need around both operands. It should also confirm that comments nested inside expressions stay out of the comments placed after a statement.